Images shown in CustomImageView sometimes get the wrong aspect or size. This happens when Glide serves the picture from its memory cache, which can happen before the view has been laid out. The image should always be sized to the view's actual dimensions, whether it loads from the cache or the network.

Right now the DrawableImageViewTarget's onResourceReady calls super and then adjustImageAspect(resource) at once. adjustImageAspect probably reads the view's width or height to work out the aspect. With the memory cache, Glide can deliver the drawable synchronously, often during a list bind and before the first layout pass. At that point width and height are still 0, so the computed size is wrong and is never corrected. Network or disk loads come later, after layout, so they work, which is why the bug is intermittent.

I'll wrap the call in androidx.core's doOnLayout. It runs right away if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout. Checking for width == 0 by hand or posting a Runnable would be less reliable. doOnLayout also keeps the normal path immediate. The change needs the core-ktx import; I still need to confirm the dependency is already present.

A recycled view can get a new load before the deferred callback fires. In that case a stale drawable's aspect could still be applied, so that case needs a look. A test should load an image that is already in the memory cache into a freshly inflated view, and check that the final size matches its laid-out width.